The statistics screen shows wrong numbers in two places. The level number starts at 0, so a new player sees "level 0" for the first rank, while players count levels from 1. At the top level, the "points left to the next level" label goes negative once the player passes that level's minimum, which looks broken. Both labels should read correctly: levels numbered from 1, and never fewer than zero points left. The fragment should also use the readable library and framework names its sibling screens now use, so it stays maintainable alongside them.

Right now `onViewCreated` in `StatisticFragment` formats `R.string.label_number_level` with `level.ordinal()`, and a comment even says the first `ProgressLevel` shows as 0. The left-points label is `nextLevel.getMinPoints() - statistic.getPoints()`. When the player is already at the last level, the lookup of the following level runs past the array and the catch falls back to `ProgressLevel.KING_OF_SPELLING`, the level they are already on. Its minimum is at or below their points, so the subtraction is zero or negative, and a negative number goes straight into the string.

For the level number I add one to the ordinal at the point of display only. The ordinal is still used elsewhere as a zero-based index: the avatar animation segment starts at `level.ordinal() * 30` and plays to start plus 20. That frame math has to stay zero-based, so I will not touch `ProgressLevel` or add some shifted "number" field that other code could misuse. For the left points I wrap the difference in `Math.max(0, …)`. I could special-case the last level instead, but the clamp covers any case where points already exceed the next minimum, and it keeps the existing catch fallback as it is. The progress-bar update posted through `view.post` stays the same.

The rest of the file uses terse names that are hard to read: `e_2` for the lazy view model, `l.w.a.a` with a `b()` method for the producer lambdas, `k_2.e`/`k_2.d` for null checks, `a0`/`b0` for the store and store owner, `h.i.b.c.u` to build the view-model lazy, `this.L` for the fragment's view, and `.g.p(...)`/`.e()` on the Lottie view. The selling and splash fragments are moving to `kotlin.Lazy`, `Function0.invoke`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass`, `FragmentViewModelLazyKt.createViewModelLazy`, `ViewModelStore`/`ViewModelStoreOwner`, and Lottie's `playAnimation`. I follow the same pattern here so the fragments read alike. On the Lottie view, `setMinAndMaxFrame(start, start + 20)` and `playAnimation()` express what the old calls were doing.

Two renames are worth a second look. The view lookup in `_$_findCachedViewById` switches from the field `L` to `getView()`. The behaviour must stay the same: return null without caching when there is no view, so a later call retries. The cache-clearing override becomes `clearViews()`. Because it carries `@Override`, `StatisticFragmentBase` probably has to declare the same name, and any other subclass of that base needs a look too. `onDestroyView` still calls it after `super.onDestroyView()`, so stale views from an old hierarchy are never handed out.

The view-model owner producer still returns the fragment itself, so the store stays fragment-scoped rather than shared with the activity. I keep the explanatory comment on that. The null-check message strings stay as they are, so failure messages still name the same views.

Tests should pin three things. A player with points inside the first level sees "1" in `labelNumberLevel`, and the avatar segment still starts at frame 0 for that level. A player at `KING_OF_SPELLING` with points above its minimum sees 0 points left, not a negative value. A player mid-way, say 420 points against a next minimum of 500, still sees 80. It is also worth checking that recreating the view after `onDestroyView` resolves fresh views through the cache.